The event codes in CircleOfFriendsDynamicEvent are plain mutable statics. Because of that, a subscriber cannot use the "want to comment on a dynamic" code or the "single-select change friend label" code as switch case labels, since the compiler rejects them as non-constant. Any code can also reassign them at runtime. These two codes should be usable as case labels so subscribers can dispatch on them cleanly.

Every code in CircleOfFriendsDynamicEvent is declared `public static int` without `final`. That makes it a mutable field, not a compile-time constant. A handler that wants `case CircleOfFriendsDynamicEvent.WANT_COMMENT_A_DYNAMIC:` fails to compile, so it has to fall back to an if/else chain on the event code. Nothing stops some other class from reassigning a code, which would quietly break matching. A field comment in the class says code 0 sits below the others so it can't clash with codes 1 to 12, so the values are clearly meant to be fixed.

I'm making only WANT_COMMENT_A_DYNAMIC (2) and SINGLE_SELECT_TO_CHANGE_FRIEND_LABEL_DATA (11) `final`, with their values unchanged. These are probably the two that the subscribers being reworked switch on. Marking every code final would be more consistent. But any place that assigns to one of the other fields would stop compiling, so I leave them until someone checks for writers. Before this, I need to confirm that nothing in the project assigns to these two fields. Each subscriber that switches on them has to be updated as well. A test should check that events posted with codes 2 and 11 still reach the right handler branch and that the other codes still reach theirs.